The series details screen saves favourites using the older series model from app.item, while the rest of the app, such as the click dispatcher casting the payload behind the details title action, now works with the newer series model. Favourites saved here should use the same model, so stored entries and later reads agree.

When the favourite button is tapped in SeriesClickListener2, it builds a SeriesItem from activity.seriesName, seriesId, seriesCover and seriesRating. It then hands that to activity.playerHelper.addFavourite under the "fav_series" key with a 0 argument. ClickDispatcher2 already moves to models.SeriesItem2 and casts its series payload to that type. If this listener keeps storing the old type, whatever reads "fav_series" back probably hits a mismatch or a ClassCastException. I switch the import and the constructor to SeriesItem2 and keep the same four arguments in the same order. The toast path that returns early and the brand-icon update afterwards stay as they are.

I still need to check a few things elsewhere. Does SeriesItem2 have a constructor taking (name, id, cover, rating) with matching types? Does addFavourite accept it? Do any remaining readers of "fav_series" still expect SeriesItem? A test should tap favourite and confirm the stored entry is a SeriesItem2 carrying the activity's name, id, cover and rating.